The 我的 (user centre) tab has no download row. Its own comment says the row joins "once the download records build". Today the page shows the user header, the history row and the entries to collection, invite and settings, but nothing about downloaded videos. Users who have downloaded a series want to see it on that page and tap it to reach its episodes. The row should show the downloaded groups, keeping up to three entries, and refresh when the page becomes visible again. Tapping a group should open that group's episode list.

Right now UserFragment has only a history row. It keeps a HistoryStore and the UserPresenter, and onVisibleAgain refreshes the user and calls loadHistory. There is no downloadItem at all. Binding download records lives in ItemAdapter2.convertItem as a static method. ItemAdapter binds only SelectableItem wrappers that hold a VodHistoryItem. DownloadItemClickListener reads Download2Activity.DEFAULT_VALUE before it builds the intent. That read looks like dead weight, so I'll drop it. The intent carries the title and groupId as "id".

I'll add a downloadItem row backed by a DownloadRepository, and switch history to VodHistoryPresenter. Both get registered in initPresenters after the user presenter. onVisibleAgain then asks each for ROW_SIZE items. To receive results, UserFragment implements DownloadListPresenter.Callback, the ucenter Callback and DownloadTaskListener. The active-download count arrives through accept(Object) as an Integer. Its handler has to check that downloadItem is non-null.

I'll move the record-binding helper into ItemAdapter as a static convertItem, and have ItemAdapter2 delegate to it. A SelectableItem wrapping a DownloadRecord can then bind through the plain adapter too. I could keep the helper in ItemAdapter2 and call across, but ItemAdapter is the shared "reusable" adapter, so it is the natural home. The row itself uses ItemAdapter2 with MultiItemWrapper entries. Type 2 is a download group. Type 1 is probably the "正在缓存" in-progress entry, which should appear only when a task is unfinished. Any other view type binds nothing.

The main edge case is the empty-or-finished state. With no unfinished tasks, the adapter should hold just the groups and no progress entry.

The test needs Aria cleaned before and after, in a finally block, so state doesn't leak into other tests. It downloads two finished episodes of one group and starts the video app's user tab. Then it checks four things. The download row holds exactly one entry. That entry is an itemType 2 MultiItemWrapper whose DownloadRecord has taskCount 2. The first child's h_item_title reads "琅琊榜". Clicking that child should start Download2Activity with the group id extra of 9. That pins down both the rendering and the click wiring.